Sliders currently move by way of a helper that applies to any float state flow, not just slider positions, so it leaks into unrelated code. Slider moves (kind 11) should stay tied to sliders, and handing an update to a listener (kind 13) is not supported yet.

Right now `SliderState.position` is a bare `MutableStateFlow<Float>`. Moving it goes through a top-level `update(value: Float)` extension on `MutableStateFlow<Float>`. That extension shows up on every float state flow in scope. It also sits next to the library's own lambda-taking `update` on `MutableStateFlow`, which is confusing at call sites. I am wrapping the position in a nested `Position` class. It exposes the flow as `value` and has its own `update(percent)` that sets it. The move stays observable, but only a slider can be moved this way. I am not just renaming the extension, because the receiver type would still be too broad.

The catch is that anything reading `position` as a flow now has to go through `position.value`. I still need to check callers elsewhere. For kind 13 I am adding `onUpdate` on `FlowCollector<Any?>`, which simply delegates to `emit`, in the same style as `FlowSource.send` for kind 12. Tests should pin down three things. After `update(x)`, `position.value.value` equals x. A new `SliderState` starts at its initial value. `onUpdate` emits the given value, including null, to the collector.